The checkbox settings in the settings screen (colour schemes, custom schemes, upper-case indication on buttons, the SPACE-key hint and auto-capitalisation) each declare an extra local copy of the checkbox just so the click listener can read it. These copies add noise, make the listeners harder to read and invite confusion about which object is being checked. A comment in the auto-capitalisation listener even describes reading the state "through the alias". I want these listeners tidied so they read the checkbox directly, with exactly the same behaviour when the user toggles any of these options.

Today each of these settings follows the same pattern. A CheckBoxPreference is looked up, its initial summary is set from mPref, then a second local such as finalPrf_check_ColorSchemes or finalPrf_check_CapsAuto is declared and assigned from the first. The click listener lambda reads isChecked() from that second local, stores the value through the matching mPref setter (set_UseColorSchemes, set_UseCustomSchemes, set_UseUpperCaseBtn, set_UseSpaceBtnHint, set_UseCapsAuto) and updates the summary through the pref parameter. The copy exists only so the lambda has something effectively final to capture.

That copy is only needed if the original variable is reassigned somewhere in the method. If each prf_check_* local is assigned once, Java already treats it as effectively final and the lambda can capture it directly, so the alias is dead weight. Before I drop the aliases I need to confirm, for each of the five variables, that nothing later in the method writes to it again. If one is reused for a different preference, removing its alias would fail to compile, and I would have to deal with that variable differently. I expect each to be assigned once, but the compiler is the real check here.

I could instead use the pref parameter, which is the same preference object. That would need a cast to CheckBoxPreference in every listener, and it changes more than is needed. Marking the originals final explicitly is another option, but the lambdas compile without it and it adds modifiers the surrounding code does not use. Reading the captured checkbox directly keeps each listener's structure unchanged and changes only which name is read.

The behaviour has to stay the same. In AndroidX the checkbox has already toggled itself before the click listener runs, and the comment above the colour-scheme listener says so. isChecked() therefore returns the new state, and that holds whichever name refers to the object. The alias and the original point to the same instance, so the value read, the value stored and the summary chosen all stay as they are. The colour-scheme and custom-scheme listeners also touch ListPreference objects (prf2, prf3), and I leave that logic alone.

The comment in the auto-capitalisation listener refers to reading the toggled state "through the alias". Once the alias is gone that wording is wrong, so I reword it to say the flag follows the toggled state of the checkbox and is still saved immediately. The comment in the upper-case listener about reading the already toggled state stays accurate and needs no change. The same kind of cleanup of single-use temporaries runs through other classes in the project, so this fits that work. Nothing outside this class refers to these locals, so no other code has to change for this part.

For testing, the main check is that the project still compiles, which confirms each captured variable is effectively final. Beyond that, a UI or instrumented test should toggle each of the five checkboxes both ways and assert that the matching mPref getter returns the new state and the summary text matches the branch the listener selects. For colour and custom schemes, it should also confirm that the dependent list preferences react as they did before.